Product pages need to decode through the project's hand-written product page serializer, and that doesn't work today. The model still relies on the default generated serializer. The custom serializer expects per-field list serializers from the model that don't exist. The carousel property also uses an older item type. Pages should decode banners, carousel items and alerts with their proper element serializers, so clients see correct product data.

Today ApiProductPage is a plain @Serializable class, so the plugin-generated serializer handles it. Meanwhile ApiProductPageSerializer indexes into an array on the model's companion at positions 0, 8 and 12 and casts the entries to the list types it needs, and that array doesn't exist. I'll point the annotation at the custom serializer and change carousel to List<ApiCarouselItem> so the model's field types match the serializer's locals. I'll add to the companion a 16-slot array, one slot per descriptor element. Banners get ApiBannerSerializer, carousel gets CarouselItemSerializer and alerts gets ApiAlert.serializer(), each wrapped in ListSerializer.

A sparse array keyed by descriptor index is probably the best fit, because that is how the serializer already reads it. The sibling models use the same per-index companion pattern. The null slots must never be read, so I need to check that only 0, 8 and 12 are dereferenced. Tests should decode a full page with all three lists and check that null or absent lists come back as null. They should also check that a page without slug is rejected, and that ApiProductPage.serializer() resolves to the custom one.